The application class acts as a catch-all for networking: activities reach it through getInstance() to queue Volley requests and to build request bodies. The helpers carry inconsistent names, such as addRequest versus addToRequestQueue. Networking should sit behind one dedicated access point, with uniform names, so every screen queues and builds requests the same way.

In this activity, every request goes through ValdaraApplication.getInstance(). Two calls use addRequest: one after the earlier error callback and one in notifyMissionComplete. notifyMissionComplete also builds its PUT parameters with getMissionResult(CommonUtils.getUserToken(), missionId) and appends them to NetworkUtils.missionUrl. The other activities use the same singleton with different names, such as addToRequestQueue, getCachedJson and buildRequestUrl. So the real issue is that networking is mixed into the application object. I plan to route these calls through ValdaraApplication.getNetworkUtils() and name the mission-body builder buildTaskBody. Renaming the methods in place on the application class would be smaller, but it would keep the networking code there.

The request construction, logging and URL concatenation stay the same. Only the call targets change. Every other caller has to move over in the same pass, or the build breaks. That includes UserInfoEditActivity, AdvertiseActivity and PlusMemberActivity. A test should check that the mission-complete PUT URL is identical before and after, and that requests still reach the shared queue.